When a ringtone download fails partway, for example because the connection drops, a truncated mp3 stays in the cache under the song's name. Later it is treated as already cached and fails to play. Only a fully downloaded file should ever count as cached.

Right now the download opens a FileOutputStream directly on cachedFile and copies the connection's input into it in 4096-byte chunks. If the read or write throws midway, the catch emits DownloadStatus.Error, but the partial bytes already sit at the final path. Anything that checks whether cachedFile exists will then accept the broken file. I plan to write into a sibling file, "${song.name}.mp3.part", in the same cacheDir, and rename it to cachedFile only after the stream loop finishes and both streams are closed. Then I emit Finished. Because the part file is in the same directory, the rename should be a cheap move on the same filesystem.

I'd rather do this than delete cachedFile in the catch block. A crash or process kill mid-download never reaches the catch, so a delete there would not always run. The .part file can still be left behind. The next attempt overwrites it, so that seems acceptable, though a cleanup pass might be worth adding. renameTo's boolean result goes unchecked, which needs a look. A test should fail the stream partway and assert that cachedFile does not exist, and that a successful run produces cachedFile with the full contents.